Extra card properties all roll against the same chance: the first extra slot's value. Other slots configured with different percentages are ignored. Each extra property should roll against its own configured chance, so that card data behaves the way it was authored.

Right now the loop over slots 8, 10 and 12 of cardInfo[fileId - 1] puts every non -1 property id into extraPool. It drops the value stored at the next index, slot + 1. In the roll loop, extraChance is always read from cardInfo[fileId - 1][9]. So the second and third extra properties reuse the first slot's percentage. If slot 8 is -1, every entry takes its chance from an empty slot.

I'll keep a parallel short array, extraChances, the same size as extraPool. I fill it in the same branch and at the same index before filled is incremented, so the two arrays stay aligned even when some slots are skipped. Then GameUtil.randomInt(100) compares against extraChances[index]. I prefer this to recomputing the slot from the index, because skipped slots would break that mapping. A test should use a card with distinct chances per slot, including a card whose first slot is -1, and check that each property's selection follows its own slot's chance.